The goods evaluation list screen subscribes to CircleMsgEvent on the shared event bus and never unsubscribes. Each time the screen opens, another listener stays attached after the activity is destroyed, which leaks the activity and lets events reach screens that are gone. The subscription should end when the screen is destroyed. Several other screens with the same pattern need the same fix.

Right now GoodsEvaluateListActivity subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) in its setup code and throws away the result. The comment even admits the subscription is never disposed, and the consumer only reads the tag. Because the bus outlives the activity, the anonymous Consumer keeps the activity reachable after it finishes, and each reopen adds another live subscriber. useEventBus() returns true, but that flag apparently isn't cleaning up this manual flowable subscription, so I can't rely on it.

The simplest fix that fits the existing style is to keep the Disposable in a field and dispose it in an onDestroy override, calling super.onDestroy() afterward. I'm choosing that over wrapping everything in a CompositeDisposable or wiring a lifecycle-binding operator, because there's only one subscription per screen and the same small pattern applies cleanly to StoreListActivity, MsgReplyActivity, MyVoteActivity, ExperienceActivity and LiveVideoFragment. I keep the null check because onDestroy can run before the subscription is made if setup fails early. I'll also update the comment. A test should open and destroy the activity, then confirm the disposable reports disposed and that a later CircleMsgEvent reaches no handler.